Image URL helpers are split between two utility classes. The order-progress, after-sale, comment and review adapters still call AppHelper for toFullJossUrl, even though CysaLorHelper is the app helper used elsewhere. These goods-image call sites should use the single CysaLorHelper utility so there is one place to maintain. Pictures must load exactly as they do today.

EnquiryProgressItemAdapter builds the goods picture URL with AppHelper.toFullJossUrl(orderItem.getGoodsPic()) and hands it to GlideImageLoader.loadGoodsImage. The same pattern appears in ApplyServiceItemAdapter, GoodsToCommentListAdapter and CommentAdapter, and other code such as AfterSaleAdapter and LoginRegisterActivity already calls CysaLorHelper. I want every toFullJossUrl call to go through CysaLorHelper so the app has one helper class instead of two overlapping ones. CysaLorHelper must expose toFullJossUrl with the same behaviour. I still need to confirm that, and then decide whether AppHelper stays or goes once no caller uses it.

In this adapter the change is just the import and the one call site. The binding, the MoneyTextView price and the click listener all stay as they are. Some of the other files that change with it also make small unrelated edits. AfterSaleAdapter gains an explicit cast in the openAfterSale call. In LoginRegisterActivity, onNewIntent now saves the invite code only when it is non-null, so the stored code stays when the parameter is missing. A test should check that the full image URL built for a relative goods-pic path is the same as before, including for null or already-absolute paths, if the helper handles those.